GCMRegistrar calls use single-letter names (a, b, c, f, i), so nobody can tell which check or state each call means. The push tests and BusAttendance's registration and teardown code read as noise. The calls should use descriptive names so the push registration flow is understandable and reviewable.

Right now BusAttendance.registerGcm calls GCMRegistrar.a and GCMRegistrar.b, reads the id through GCMRegistrar.f, and branches on GCMRegistrar.i. onDestroy calls GCMRegistrar.c after unregistering the receiver. The push tests also wait on GCMRegistrar.i(app). From the surrounding code, these roles are probably: a checks the device, b checks the manifest, f gets the registration id, i says whether the id is registered on the server, and c cleans up in onDestroy. I should confirm each one against its body in GCMRegistrar before renaming, because a swapped name would be worse than a letter.

I'm renaming them to checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy, not adding wrapper methods, so only one set of names exists. The rename touches GCMRegistrar itself and every caller, including PushTest's two waitFor lambdas. I still need to search the project for any other uses. Behaviour must not change. Both push tests should still pass as they are: the first, after the REGISTRATION service runs, and the second, for an id the server missed being sent again with no new service started.